In HistoryActivity, the file descriptor opened to read an image's dimensions is never closed. Every image processed this way leaks a descriptor. Over many images this can exhaust file handles and cause later opens to fail, so the descriptor should be released once decoding is done.

Right now the code calls contentResolver.openFileDescriptor on Uri.fromFile(path) in "r" mode. If the result is non-null, it passes parcelFileDescriptor.fileDescriptor to BitmapFactory.decodeFileDescriptor with the options, then builds a ClipImgBean from imagePath. Nothing ever closes the ParcelFileDescriptor, so each call leaves an open handle behind until the object is garbage collected, if it ever is. This probably runs once per image, so the leaks add up.

The decode only needs the descriptor for that single call. I'll close it right after decodeFileDescriptor, inside the non-null branch, before building the bean. close() declares IOException. Throwing from here would break bean construction over a cleanup failure, so I'll catch it, log the stack trace, and carry on. That needs a java.io.IOException import.

A Kotlin use {} block would be tidier, but a plain close keeps the existing control flow intact. It does not close the descriptor if decode throws. A test should check that the descriptor is closed after decoding and that the ClipImgBean is still populated the same way.